The purple card bottom dialog's buttons drive a shared, generic navigator whose actions are named by direction ("navigate right", "navigate left", "dismiss"). Nothing in the dialog says which screen each button leads to, and any screen using that navigator can silently map "right" or "left" to something else. The dialog should instead use navigation actions that say what they do: close the dialog, open the stamp history, or open the info screen. The behaviour users see should not change: each button closes the dialog first and then, where it applies, opens its target.

Today the click dispatcher in BottomPurpleCardDialogBinding2 takes a navigator.Navigator from viewModel.getNavigator(). One branch calls dismiss() and then navigateRight(). Another calls dismiss() and then navigateLeft(). A third only calls dismiss(). Each call is guarded separately: the navigator is fetched only when viewModel is not null, and it is used only when the result is not null. The problem is the naming. "Right" and "left" carry no meaning for a stamp card dialog, and any code that implements the generic interface decides for itself what they mean.

I will switch the binding to a navigator made for this dialog, PurpleCardNavigator. Its close() replaces dismiss(), openStampHistory() replaces navigateRight(), and openInfo() replaces navigateLeft(). I am choosing a dedicated type over keeping Navigator and only adding comments. With its own type, the compiler ties each button to its real target, and other screens cannot share or reinterpret the calls. The import changes to match. I keep the call order (close first, then open), the separate null checks on viewModel and on each navigator, and the close-only branch exactly as they are, so behaviour stays the same.

Outside this class, BottomPurpleCardDialogViewModel.getNavigator() has to return the new type. Whatever attaches the navigator, probably the dialog fragment or its host, has to implement close, openStampHistory and openInfo with the targets that right and left used to reach. I still need to confirm those targets in the existing implementation. I also need to check whether anything else still depends on the generic Navigator for this dialog. A test should check three things. Each button calls close() and then the correct open method, in that order. The close-only button calls nothing else. A null viewModel or a null navigator leads to no calls at all.